Text built by buildColoredHtml in TextHelper shows the wrong colour whenever a colour has a zero leading byte after the alpha. For example, pure blue comes out as "#ff" and is not read as blue. Both prefix and suffix colours should always render exactly as given.

buildColoredHtml masks each colour with 0x00ffffff to drop alpha and then calls Integer.toHexString. That method never pads with leading zeros, so 0xFF0000FF turns into "ff" and the font tag gets color='#ff'. The HTML parser then reads a short value that is not the intended RGB. The comment above the code even records this as the current behaviour. Any colour whose red component is below 0x10 is affected, and so is any colour with a zero red component, such as blue, green or black.

The fix is to format the masked value with "%06x", which always gives six lowercase hex digits. Because the alpha byte is already masked off, the value can never exceed six digits. I am choosing padding over building the string from separate components because it is one uniform expression used for both colours. The unescaped prefix and suffix stay unchanged. I'll update the comment to match. A test should check that 0xFF0000FF produces "0000ff" and that a full colour like 0xFFFF8800 still produces "ff8800".